When a contract table has more rows than the node returns in one page, the actions that read it do not page correctly. A consumer whose signed-contract list spans more than one page can have the read hang instead of returning every contract code. Reads should follow the node's paging through to the last page and return each row once, in order. Actions that already work out their own bounds should keep doing so. This matters because signed contracts feed the consumer's sync.

In EosAction, the paging loop works out the bounds again before every page after the first. It does this through the resolveLowerBound and resolveUpperBound hooks, and the base versions return null. An action that does not override them, probably SignedDataContractAction among them, therefore asks for the next page with a null lower bound. The node then starts again from the top. TableRowResult has no field for the node's next_key, so the key the node offers for continuing is dropped. As long as the node keeps reporting more, the loop probably fetches the first page again and again and never ends.

The code suggests overriding the hooks in each action so it works out a lower bound from the last row it gathered. That needs every action to know its table's primary key and how to step past it. I prefer a general fallback instead. I will map next_key onto TableRowResult as nextKey. When the hook gives null, the loop uses the previous result's nextKey as the lower bound. A non-null hook result still takes precedence, so actions with custom bounds keep working as before. rst has to start as null, but it is only read when next is true, which is after at least one fetch.

The test's fake client has to page as well. It returns rows two at a time and reports more while rows remain. It hands back a next_key of the form "#i", and a lower bound in that form starts the page at row i. Any other bound, including null, starts at row 0. Three signed rows for consumer1 give two pages. The test should check that the codes come back as ct.a, ct.b and ct.c, in order and without repeats. It also needs a preemptive timeout, because the old behaviour fails by hanging rather than by returning a wrong answer.